Several screens import the same shared tracker class under different made-up names, such as ActivityTracker, PageTracker, PageTimer, EventReporter and FlowUtils, sometimes two names in one file. In the sport creation screen it looks as if one tracker is being created and a different one is reporting pause and resume, which is not true. This misleads anyone reading or searching the code. Every place should refer to the class by its real name, SharedInstance, and pause/resume tracking should behave exactly as before.

In CreateSportActivity, both onPause and the resume path check whether TextUtils.isEmpty(viewModel?.editingId). If it is, they lazily create the shared object inside a synchronized block when ActivityTracker.instance is null. Then they call PageTracker.trackPause or PageTracker.trackResume, and the tracking constant is picked from viewModel?.isEditMode. ActivityTracker and PageTracker are only two import aliases for app.shared.SharedInstance. So the "create one, report on another" reading is an illusion. The same confusion comes from GuidePlanFragment2, ActivityLevelFragment and FastingProgressFragment3 using EventReporter or FlowUtils. ExploreSearchActivity even imports the class both plainly and as ActivityTracker.

I am keeping this to a pure rename. I drop the aliases, import SharedInstance once per file, and write SharedInstance everywhere the aliases appeared. The copied null-check-and-synchronize block is an obvious candidate for a shared helper. I leave it in place for now so the change stays mechanical and easy to review, with no shift in when or how the instance is made. The conditions, the choice of tracking constant and the call order must stay exactly as they are. I change no logic.

The other screens need the same treatment: CreateModifyFoodActivity (PageTimer), PermissionPromptFragment, ExploreSearchActivity and the onboarding fragments. Any remaining files that alias SharedInstance probably need a look too, and a search for "SharedInstance as" will find them. Since the behaviour does not change, a compile plus a test is enough. The test should check that pausing and resuming with an empty editingId still creates the instance if it is missing and still reports the same tracking constant as before for each isEditMode value.